After logging in, the screens that still run on the older backend read values from the session that nothing fills in anymore. These include the user id, actor type, current and registration semesters, the list of enabled services, and a student's details such as gender. As a result, notification history, settings, and voting misbehave or fail for freshly logged-in users. Login should leave those values in the session, fetched from the backend where the login answer doesn't carry them. Voting results shown after a successful vote should also reflect that vote.

The API handler currently has one method per backend call. Each builds a Volley listener that parses JSON into an entity and reports through ApiHandlerListener. It also builds an error listener that wraps VolleyErrorHelper's message in an Exception. The request is then queued on NetworkSingleton. The handler has nothing that fetches the user's services or a student's details, yet the older screens expect both in the session. Login stores its own data through storeLoginData. Beyond that, the older keys for services and student details are never written, and probably neither are the user id, actor type and semester. Those screens then read empty or stale values.

I am adding two methods that follow the existing pattern exactly, so the rest of the handler stays uniform. The first is getServices(userId, listener). The endpoint returns an array, so it uses JsonArrayAuthRequest with ApiPaths.getUrlservices. It maps each element through a ServicesEntity that now extends JsonEntity and parses serviceId and enabled as strings. The second is studentDetails(studentId, lang, listener). That endpoint returns a single object, so it uses JsonObjectAuthRequest with ApiPaths.studentDetails and parses via StudentDetailsEntity.getProperties. This requires importing JSONObject and the two login entities. A JSONException goes to onFail, and so does a Volley error, matching the other calls. I considered having LoginActivity issue raw requests itself, but that would duplicate error handling the handler already centralises.

In LoginActivity, a new storeSessionValues runs right after storeLoginData. It receives whether the user is staff, using the same instructorId check (non-null and not the text "null") that the existing branch uses. It stores the user id and actor type, INSTRUCTOR or STUDENT. It also stores a SemesterEntity copied from the login's semester bean. It then calls getServices for everyone, and studentDetails only for students, since staff have no student record. Failures of these background calls only print a stack trace. The login flow shouldn't be blocked by them, so navigation continues regardless. One edge case is that a screen opened before these calls return may still see nothing. That is probably tolerable, but worth watching.

VotingActivity reads the student's gender from the stored details. After a successful save, it currently opens the results with the votingEntity it already holds, which doesn't include the new vote. It should call getActiveVoting again and open VotingRessultActivity from the fresh first entry. If the list comes back empty, it should keep the old entity.

Tests should log in against the fake backend and confirm that the session holds the services list, student details, actor type and semester. The notification history and settings screens should work from those values. History should list unread items before read ones, and tapping an unread item should mark it read and open it. A vote should land on a results screen built from the refetched voting.